The dependency-injection definitions in app.di, including ViewModelPairDefinition, currently use the Function2 and Lambda types from the cs and ds packages, with Lambda raw. They should use the standard Kotlin JVM Function2 and a generically typed Lambda, matching what the rest of the Kotlin runtime expects.

ViewModelPairDefinition builds a ConsumerStatisticsViewModel, declares itself as a Function2 of Scope and ParametersHolder, and keeps a shared INSTANCE. It imports Function2 from cs and Lambda from ds, and it extends Lambda without a type argument. Those package names are unclear, and they do not line up with kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Code that expects the real Kotlin function types probably won't accept these classes as they are. I'll switch both imports to the kotlin.jvm packages. I'll also parameterize Lambda with the definition's return type, here ConsumerStatisticsViewModel, so it agrees with the third type argument of Function2. Intrinsics and Reflection stay imported from ds for now.

The same edit has to go into every sibling definition: EmptyStoreDefinition, StoreDefinition, HttpClientDefinition, the SingleDependency* classes and the rest. Each one gets its own result type as the Lambda argument. Classes without an INSTANCE field need nothing extra. Each super(2) arity call stays correct. A compile check across app.di should catch any stale cs.Function2 import. A test should resolve ViewModelPairDefinition.INSTANCE as a kotlin Function2 and confirm that invoking it returns a ConsumerStatisticsViewModel.